In boss mode, the gem bar still draws the "9x" label even though the gem it belongs to is hidden. The label sits wherever the gem's coordinates were last left, so it can show up as a stray number in an odd spot. In boss mode the label should be hidden along with its gem, and normal mode should stay unchanged.

Right now the draw method wraps the gem's positioning and drawing in a check on GameConfig.bossMode. The "9x" label drawn a bit later does not check it. That label takes its y from gem.y2 and its x from a centering helper given the gem and gem.x2. In boss mode nothing updates those fields this frame, so the label lands on whatever values the gem last held, or the defaults if it was never placed. The existing comment even admits this. The root cause is simply that the label's drawing is not tied to the gem's visibility.

I could move the label into the existing gem block, but the "continue" text drawn in between probably depends on draw order, so I'd rather keep the order. Instead I'll wrap the "9x" block in its own check on the same condition and update the comment. The "3x" block that follows sets timeline.spacing and its text again, so skipping "9x" leaves no stale state for it. A test should confirm that in boss mode no "9x" text is drawn, and that outside boss mode it is still centered on the gem.